Our Robolectric tests each carry their own private "wait until this condition holds" helper, and the copies have drifted. They wait different lengths of time and step the main looper differently. When one gives up, it fails with a bare assertion error that says nothing about what was being waited for. On a busy two-core machine, the first sandbox of a test class alone can take over ten seconds, so the shorter waits fail for no real reason. I want one shared wait used by all the tests, with a generous limit of about 20 seconds. When it times out, the failure should say what was awaited.

Right now GNClientTest has its own static waitFor. It polls the condition up to 200 times, calls ShadowLooper.idleMainLooper() with no duration, and sleeps 50 ms between tries. At the end it calls assertTrue on the condition. RfbClientTest, OrderTesting and GNChatViewTest each have a similar helper with different numbers: 1000 tries of 20 ms, 250 tries of 20 ms ("最多 5 秒"), and 500 tries of 10 ms. None of them passes a message to assertTrue. A timeout in any of them therefore surfaces as an anonymous AssertionError. Someone reading a CI log can't tell whether we were waiting for a device ID, a session, the problem types or a log line.

There are two causes. First, the budgets are counted in iterations, not time. The real wait then depends on how slow the condition is to evaluate. GNClientTest's webLog() reads a whole file on each poll, which stretches the wait in an unpredictable way. Second, the limits were picked without counting the cost of the first Robolectric sandbox in a class. On a loaded machine that cost can eat most of the budget.

I'll put a single waitFor in a shared class in aldaza.com.util and import it statically everywhere. It takes a description string and a BooleanSupplier. It sets a deadline of 20 seconds on System.nanoTime(), which is monotonic and unaffected by wall-clock adjustments. The loop checks the condition first, then the deadline. Each step advances the main looper by 10 ms, running the messages that fall due, and sleeps 10 ms. Past the deadline it calls fail with "gave up after 20 s waiting for: " plus the description. A deadline makes the limit hold no matter how expensive the condition is. I could keep four tuned copies and just raise each loop count, but that would still leave them drifting apart and still leave the failures unlabelled. The per-class copies go away, along with their now-unused ShadowLooper, BooleanSupplier, TimeUnit and assertTrue imports.

One behavioural shift needs care. GNClientTest's old helper called idleMainLooper() without advancing the clock, while the shared one moves the main-looper clock forward 10 ms on every step. Delayed messages in the client code can now come due during a wait. I think that is closer to real behaviour and matches what the other three helpers already did, but I'll watch the GNClient tests for any change in ordering. There is also an edge case at the boundary. Because the condition is checked before the deadline, a condition that becomes true on the final step still passes. It only fails if the condition is false once the deadline has passed. A condition that is already true returns at once without touching the looper.

Every call site needs a short phrase describing what it awaits. In GNClientTest those are: a device ID from the web, a session created with the saved device ID, three problem types (and the variant after a key error), the second key error on problem types, and problem types failing with connection refused. The tests that relied on OrderTesting.waitFor probably need their imports switched as well, and that still needs a look across the project.

To check the helper itself, a test should pin down three things. A condition that is already true returns immediately. A condition that turns true after some looper steps returns. A condition that never holds fails after about 20 seconds with a message containing the description passed in.